The targeted IROA search no longer builds after the task classes were reorganized. The task framework, the compound identification task and the per-file targeted search now live under new packages and names, and this search still points at the old ones. Results from the per-file searches must still be merged into the per-file totals as before. Separately, code that inspects a configured search cannot tell whether both label incorporation percentages have actually been read. A zero percentage looks the same as one that was never set. Callers need a reliable way to know the labels are configured.

Right now this search imports BaseTask, Task, TaskState and TaskStatusEvent from the old tasks package, and CompoundIdentificationTask from tasks.processing.identification. In the reorganized layout these live in the task package and in identification. The status listener also matches finished sub-tasks by exact class equality against IroaTargetedFileSearch, and that class is now TargetedIroaSearch2. I'll update the imports and retarget that branch. The branch body stays the same: it casts the task, puts getFoundFeatures() into fileResults keyed by getDataFile(), and merges the feature messages. I'll also fix the comment so it names the right class. Because the check is getClass().equals, a subclass of TargetedIroaSearch2 would not match. That is true today as well, so I'll keep the pattern and not switch to instanceof as part of a rename.

For the label state, labelPercentSample is a plain double read from the parameter set. Its default of zero is also a legitimate incorporation value, so checking the number can't tell "unset" apart from "zero percent". A NaN sentinel would be an option, but every reader would then need to know about it. I'd rather add an explicit labelsConfigured boolean plus a public getter next to getBins().

I set the flag straight after the sample percentage is read. As far as I can tell, that is the second of the two percentages read in that block, so reaching that point means both have been read. That ordering is worth confirming when I make the edit. If fetching or casting a parameter throws earlier, the assignment is never reached and the flag stays false, which is the behaviour I want. The field is protected, so subclasses can set it too. Any constructor path that does not go through parameter parsing will leave it false, and callers that previously assumed configuration should probably be checked.

Tests should pin down three things. The flag is false on a freshly constructed search. It becomes true once a parameter set with both percentages is applied, including when the sample value is zero. And a completed TargetedIroaSearch2 event still fills fileResults for its data file.